Every caller of SuperModeRepository has to supply two separate lambdas, one to read settings and one to edit them. Callers can end up with stores that disagree with each other and with other settings users. I want one shared settings store for the app, so super mode and theme choices read and write the same settings. Constructing the repository from just a Context should also be possible.

Right now SuperModeRepository takes a Context plus a `read` lambda returning a map and an `edit` lambda that applies a block to a mutable map. Each caller builds its own pair. Nothing ties these to the store that ThemeSettings or the home screen uses, and two hand-built pairs can point at different storage. I'll have the repository take a single KeyValueSettings instead. This is an interface with `read` and `edit` of the same shapes, and `KeyValueSettings.of(context)` gives back one per-process instance backed by a preference file that commits each edit. I'll keep the private `read()` and `edit()` as thin wrappers so the rest of the class stays untouched.

I'll also add a secondary constructor taking only a Context. It uses applicationContext and the shared store, so callers without a store still get the common one. The home state should pass its own `settings` to both ThemeSettings and the repository. The existing test needs its map-backed fake rewritten as an anonymous KeyValueSettings. Its behaviour stays the same: reads return a copy and edits mutate the backing map. The assertions should still pass as they are.